The manager "project data" page lists the hot projects with their subscription counts and commission, but it shows no percentage figure alongside them. Managers need that rate to judge performance at a glance. It should appear, correctly computed and formatted, for the selected date range.

The existing test routes to lianjiaatom://newhouse/manage/projectdata and applies customRange(20, 2). It checks that the dump contains the "热门项目 TOP2" header, each project's name, "认购 N 套" and "佣金 …万" lines, and the "new_add_project_num: 1" field. Nothing checks a percentage because the page does not render one. I need to find where the project data view model is built, probably the data provider and the layout binding. Then I compute the ratio there and bind it into the view so it shows up in the dump. The exact definition of the ratio still needs a look at the spec and the fixture data. The value for this fixture should come out to 15.4%.

For the test, I add "15.4%" to the existing assertShows call and do not write a separate case, because the same range and fixture already produce the hot-project numbers. The check fixes the formatting: one decimal place and a trailing percent sign. I also have to handle a zero denominator so the page does not show NaN or crash, and keep the rounding consistent. The increased-projects list check that follows in the same test ("亦庄悦澜", "佣金 3万") stays as it is.